PendingSuspendInvoker, the continuation for SendCountInterceptor.execute, and the other per-function continuation classes currently extend a project-local CoroutineImpl type. They should instead fit the standard Kotlin coroutine machinery, so that any standard Continuation can drive or chain them and they interoperate with the Kotlin runtime.

Right now PendingSuspendInvoker extends CoroutineImpl and its constructor only accepts a CoroutineImpl as the parent continuation. It keeps result, stateLabel and a reference to the owning SendCountInterceptor, and resuming it re-enters execute. Because of the narrow parameter type, a caller holding a plain kotlin.coroutines.Continuation cannot build this state holder. Every such class is also tied to the local base type and not to the Kotlin runtime. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. I am not writing a new adapter base. ContinuationImpl is the class the Kotlin runtime already provides for exactly this purpose.

The same edit has to go into the sibling continuations: LoadContinuation5, StopJobContinuation, RetryStateMachine, PagingContinuation5 and the rest. Leftover uses of CoroutineImpl elsewhere still need a check. I also need to confirm that invokeSuspend and the label or stateLabel handling still match what ContinuationImpl expects. A test should start execute from an ordinary Continuation, suspend it, resume it, and check that it completes with the expected result.